The README's start command needs something that brings the whole app up under Robolectric with the replacement servers running. It should go through the launcher flow and each drawer screen, printing visible texts and saving pictures. That code lives in another package, and it cannot reach the helpers in StartTest that it needs: waiting for the next started activity, going online, and collecting visible texts.

StartTest already has three static helpers with package-private access. nextStarted polls peekNextStartedActivity up to 100 times, sleeping and idling the main looper between tries. online fakes a connected WIFI NetworkInfo. visibleTexts walks a view tree and returns the texts that are shown, in layout order. The new start-command test class lives in com.nd.yuanweather, which is not the package of StartTest (com.nd.yuanweather.activity.weather), so it cannot call any of them. I will make all three public. Copying them into the new class would mean two versions of the polling and network setup that could drift apart. Moving them into a shared utility would be cleaner, but it churns StartTest for little gain right now.

The bodies stay as they are, so StartTest's own tests should behave the same. To check, I can run StartTest plus the new AppStart with mvn -Dtest=StartTest,AppStart. Nothing else should depend on the narrower visibility, though a quick search for other callers is still worthwhile.